When Home's list is flicked, scrolling stops the instant the finger lifts. The list should keep going after a quick flick and slow to a stop. If the finger was held still before lifting, it should stop where the finger left it. Scrolling that lacks this momentum feels broken compared with normal Android lists.

Right now SettleBlock's r just returns the velocity it was given, wrapped in a VelocityValue, and does nothing with it. So settle after a drag has no animation to run. The logic does hold a fling behaviour (getVelocityTracker), but this block never uses it. I'll have the block read that behaviour and, when it is non-null, call fling on it with the logic. For the velocity I'll unpack the scroll-axis component with extractAxisValue and then pass it through applyDirection. The finger's velocity is in screen terms, so it probably needs the same flip that StateDispatcher kind 2 applies to each frame's delta. The block then returns Unit.INSTANCE.

The null check matters: a Repository built without a fling behaviour should simply settle with nothing happening. Other pieces have to land with this. The touch handler needs to create the behaviour, stop it on ACTION_DOWN, sample finger positions, and call settle on lift. VelocityTrackerState needs a real fling. A test should check two things. First, a drag held still before lifting stops with the finger. Second, a flick carries the list well past the lift point and then comes to rest.